An http:LoadBalanceClient builds one client per target, but today each target client gets the whole load-balance configuration, not a client configuration for that target. Per-target settings such as secure socket options are therefore not taken from the target, and load-balance-only fields go into a plain client's configuration. Each target client should be made for its own url and a proper client configuration built from the load-balance configuration and that target, the same way the failover client is meant to behave.

Right now `init` reads the targets from the config and, for each one, calls `http_client_endpoint.createDefaultClient` with the target's url and the top-level `config` map. The target map supplies only its url, so anything else the target sets is ignored. The client also gets a map shaped as a load-balance configuration rather than a client endpoint configuration. The Ballerina side already has `resiliency_load_balance_client.createClientEPConfigFromLoalBalanceEPConfig`, which derives a client config from the load-balance config and one target. The name is spelled that way, so I have to call it exactly as it is. Calling it per target is better than hand-merging fields in Java, because it keeps the merge rules in one place. The failover client already makes the same change with its failover counterpart.

That helper takes `MapValueImpl` arguments, so I cast both `config` and `target`, and I cast its result back to `MapValue` for `createDefaultClient`. `createDefaultClient` now chooses a secure client when the configuration has `auth`. Passing a properly built config means auth settings probably reach each target correctly. This still needs a look to confirm that the derived config carries `auth` the way the helper says. Errors from client creation still return early. A test should give two targets with differing settings (for example one with its own secure socket) and check that each client uses its target's setting and url, and that round-robin still alternates between them.